Several Robolectric tests each keep their own copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other installs a login-back callback on LoginActivity and records whether the login came back. RegisterTest, OAuthLoginTest and LoginTest each carry one or both of these, and StickersTest and PublishPhotoTest borrow Album's copy. That puts test plumbing in an unrelated content provider. These helpers should live in one shared place that every test uses, so they cannot drift apart and new tests do not copy them again.

Today RegisterTest and OAuthLoginTest each define a private static back(from, to). It asserts that from is finishing, then calls shadowOf(to).receiveResult with from's intent, result code and result intent. Album, which is a ContentProvider, carries a public copy of the same method, and StickersTest and PublishPhotoTest call Album.back because of it. RegisterTest, LoginTest and OAuthLoginTest also each build an anonymous LoginBackInterfacer by hand. Its loginBack sets a flag in a one-element boolean array, its cancelLogin does nothing, and it is passed to LoginActivity.setLoginBack. The copies are identical, and that is the reason to merge them.

Phone is already the shared test helper that all of these tests use for open, follow, waitFor and reset, so both helpers belong there. I'll add Phone.back with the same body. I'll add Phone.loginBack, which installs the callback and returns a fresh boolean[1]. Returning the array suits the callers: they already read back[0], and OAuthLoginTest resets it by hand in the middle of a test. A static flag on Phone would need clearing in reset() and would hide that state. Phone then needs imports for LoginActivity and LoginBackInterfacer.

OAuthLoginTest changes the most. Its final array field becomes a plain field that login() assigns, so each login() call gets a fresh array. The back[0] = false lines in setUp and before the second login() are no longer needed and go. The one after the pause/resume step stays, because that test still checks whether login fires again on the same array. I then remove the shadowOf, Activity and LoginBackInterfacer imports that go unused, and switch StickersTest and PublishPhotoTest to Phone.back. The existing tests already check the outcome, and they should pass without any change in behaviour.